The Debian package metadata extractor only understands .deb files whose control member is control.tar.gz. Packages built by current dpkg-deb default to an xz-compressed control member (control.tar.xz), so these packages get no metadata: the extractor logs that the control archive is missing and the package is indexed wrongly or not at all. It should read the control file from either a gzip or an xz control archive. It should also decode the control text as UTF-8 regardless of the server's platform charset, so maintainer names with non-ASCII characters come through correctly.

Right now getControlArchiveEntry walks the ar members of the deb and returns only an entry named exactly "control.tar.gz" whose data the stream can read. Everything else is skipped, so the method returns null. The caller then logs an error naming control.tar.gz and returns an empty byte array. A comment there says this empty array makes GZIPInputStream throw EOFException on its missing header, so the caller gets an exception. readControlEntry then always wraps the bytes in a GZIPInputStream and a TarArchiveInputStream. It finds the control file and reads it with IOUtils.toString with no charset, which decodes with the platform default. An xz-built deb therefore never gets past the entry lookup.

The fix comes in two parts. First, the entry lookup must also accept "control.tar.xz". I keep the exact-name match this class already uses and add the second name next to it. I don't switch to the suffix match the dpkg extractor uses, because changing how names are matched here isn't part of this task. Second, readControlEntry must choose its decompressor. I could carry the entry name from the lookup down to the reader, but that means changing the signature and the plumbing between the two methods. The bytes already identify themselves. XZCompressorInputStream.matches checks the xz magic in the buffer, so I test the whole content array with it and fall back to GZIPInputStream otherwise. This keeps readControlEntry self-contained, and a gzip member is handled exactly as before.

There is one edge case in the fallback. When no control member exists, the caller still returns new byte[0]. An empty array does not match the xz magic, so it still goes to GZIPInputStream, which still throws EOFException. The existing "exception rather than empty metadata" behaviour stays the same. I only update the log text to name both archive names. The dpkg extractor is being changed in parallel to return null in that case. I'm leaving this class's contract alone. Whether the Debian path should align with that probably needs a look later.

While I'm in readControlEntry, I'll fix two smaller things. The streams are never closed today, so I put the TarArchiveInputStream in try-with-resources. Closing it closes the decompressor underneath, which matters more for xz because it holds a larger dictionary. I also pass StandardCharsets.UTF_8 to IOUtils.toString, since control files are UTF-8 and a non-UTF-8 platform default would garble names like "Jörg". The log message for a missing control file inside the archive drops the hard-coded "control.tar.gz", since it may now be either format. The reading is still capped at the declared entry size through ByteStreams.limit. A missing control file still returns an empty string, which gives metadata with all fields null.

Several other things change with this. I need the XZCompressorInputStream and StandardCharsets imports. commons-compress needs xz support available at runtime, which is probably the tukaani xz dependency and is worth checking in the build. The test helper that builds debs needs an xz variant that writes control.tar.xz and data.tar.xz the way dpkg-deb does by default. It also needs a general ar builder so I can make a deb with only debian-binary.

For tests, an xz-built deb should yield the correct package name, version and architecture through the Debian extractor. A deb with no control member should keep failing the way it does now rather than quietly returning metadata. The existing gzip deb test, with its "Jörg T" maintainer and the depends list, should still pass. That pins both the unchanged gzip path and the UTF-8 decoding.